The system message list reads its fields through accessors whose names say nothing about the data: getOther holds the time, getParent the text, getColleague the read status, getFriend the link. Give the message model meaningful accessor names so the list and link code can be read and maintained correctly.

Today the adapter's getView shows the relative time from info.getOther(), sets the content text from info.getParent(), and picks the dark colour only when info.getColleague() equals the exact string "0". The link listener opens message.getFriend() as the url. The activity fills the list from JSON keys "addtime", "msg", "status" and "link", but it does so through a ContactDetail object. So the names the adapter and listener call say nothing about what they return, and the activity's type is a contact model, not a message model.

I want the adapter to call getTime, getContent and getStatus, and the listener to call getLink. I keep the current behaviour as it is: an empty time gives an empty label, and only the exact string "0" gets the dark colour. The activity should build SystemMessage objects instead of ContactDetail objects. The model and bean classes need matching accessors. I still need to check that the adapter's SystemMessageInfo type lines up with the SystemMessage objects the activity now builds. A test should pin down that time, content, status and link each come from their JSON fields.